The TRC-20 send test starts the send screen directly, so it never exercises the real path a user takes: opening a token's page from the home tab and tapping its withdraw button. A break in how that page hands the token, its decimals and name to the send screen would go unnoticed. The test should follow the user's path, then check the same amount scaling.

Right now sendTrc20ScaledByItsDecimals calls openSend(TRX_JST, 18, "JST") and goes straight to the withdraw screen. It then waits for nameText to show "1500.000000", calls next(TRX_OTHER, "2.5"), and checks that the tx_fee_text view is GONE. Because it skips the token page, it trusts the extras the test writes itself rather than the ones PayListActivity actually forwards. If PayListActivity drops or mislabels "decimals" on the way to WithdrawActivity, the 18-decimal scaling check still passes.

I'll build PayListActivity with Robolectric using the extras the home tab probably sends: isToken, decimals, name, address and isTRX. I still need to confirm those keys in the home-tab code. Then I click mBinding.withdrawButton and take the launched activity through nextScreen(), cast to WithdrawActivity. That needs imports for PayListActivity, WithdrawActivity and nextScreen. The balance wait, next call and fee-visibility assertion stay the same, so the test still pins the decimals scaling, now end to end. Other tests can keep using openSend. This test should catch any mismatch between the extras PayListActivity forwards and what WithdrawActivity reads.